The layout setup in the UGSV selection activity still sizes views through Java-style static helpers that take the view as the first argument, and converts dp with a call like toDp(292, this). It reads awkwardly next to the rest of the Kotlin code. I'd like these call sites to read as calls on the view or number itself, with no change at all to margins, sizes or the computed preview height.

In onCreate the activity pushes the back button down by the status bar height, converts 292 dp to pixels for the thumbnail strip, and sets viewModel.previewHeight to the screen height plus the status bar height minus that strip. On wider screens it squares sliderPreviewView to the display width when the preview height is at least that width, and gives libraryContainer a minimum height. On taller screens it gives libraryContainer a fixed height. Every one of these goes through a free function with the view or context passed positionally: setMarginTopPx, setWidthPx, setHeightPx and toDp. Only setMinHeight is already called on the view.

I'll switch each call to the receiver form: binding.backButton.setMarginTopPx(...), 292.toDp(this), and setWidthPx and setHeightPx called on the view. The arguments stay exactly the same, including the second sizing call in the wide branch that passes display.widthPixels rather than the local widthPixels. This is a readability cleanup only, so I'm not touching the branch conditions or any value. Before I switch, I need to check that the helper module offers receiver-style versions of these four functions and that they behave the same as the static ones. If they don't exist, I'll add them next to the existing helpers.

While I'm here, UgsvLicenseCallback implements a raw ActivityResultCallback and casts Object to ActivityResult. I'll give it the ActivityResult type argument so the cast goes away.

A test should pin down the back button's top margin, the thumbnail height in pixels, and previewHeight. It should cover both the wider and the taller ratio paths, so the refactor is shown to change no sizes.